When sign-in fails, or the app lands on the login screen for any reason other than a successful or expired login, the login screen's links, such as buying an account and changing a forgotten password, have no settings to read. Those links should work whatever the server answered.

Right now `handleReply` in `LoginCallback2` copies `reply.getJSONObject("Settings")` into `AppConfig.settings` only in the "OK" and "EXPIRED" branches. Every other status leaves `AppConfig.settings` as it was, which is null on a fresh start. The user then sits on the login screen, and the buy-account and forgot-password links probably read their targets from those settings, so they break. The server sends settings with every reply, so the fix is to store them once, right after reading "Status" and before any branching. That also removes the two duplicate assignments. Adding a third copy to each remaining branch would just spread the same line further.

One edge case: if some reply ever arrives without "Settings", `getJSONObject` now throws before the status is handled. I need to check that the surrounding catch handles that sensibly and that the server always includes the field. A test should start from cleared `AppConfig` state, go from the splash screen to login, click `btnBuyAccount` and `txtForgetPassword`, and assert they open the shop and change-password pages.